Many screens still cast the result of every findViewById call, for example the tab layout and pager on the history coupon screen. These casts are redundant boilerplate that the IDE and lint flag. We want the casts gone across the app so view lookups read cleanly, with no change in behaviour.

In MyHistoryCouponActivity the XTabLayout and the ViewPager are fetched with explicit casts, for example (XTabLayout) findViewById(R.id.tabLayout). Because findViewById is generic, the cast adds nothing here: the target type is inferred from the variable it is assigned to. I drop both casts and keep the declared types as they are. The rest of the method stays as it is: tab creation, the adapter, and setupWithViewPager. I assume the project's compile SDK and support library provide the generic signature. I'll confirm this before relying on it.

The same cleanup applies in MainActivity, HomeFragment, MyProductActivity, MyCollectActivity, MyCardActivity, MyCouponActivity, SignagePreviewActivity and BoardImageCreater. Those last ones call findViewById on a View, and that method is generic as well. Every lookup here is assigned to a typed variable, so inference works. A lookup passed straight into a method call could lose its type, so I'll watch for those. No new test is needed. A clean compile plus a quick launch of these screens is enough to show the tabs and lists still bind.